When a camera's linked devices include an unsupported type, such as a water heater, the linked-device list in the camera control screen stops working correctly. Switching, dimming or tapping a row, or a status update, can act on or refresh the wrong device. Every row should control, and be updated for, its own device.

In setElectricData, electricJsonArray is set to the whole incoming array. electricList, though, only gets an Electric for entries whose type is supported. updateDeviceStatus, updateStatusFromPush and the dimmer and icon click handlers look up both collections by the same position. So once an unsupported entry sits before a supported one, every later index in electricJsonArray points as many devices off as there are unsupported entries before it. One option is to map between the two indexes at each lookup, but that spreads the fix over several callers. It is simpler to build electricJsonArray fresh and put each object into it only at the point where its Electric is added to electricList. That keeps the two collections in step, and nothing else needs to change.

CameraEleActivity has the same split, between electricData and electrics, and needs the same fix. A test should link a camera to an unsupported device plus a supported one. It should check that the unsupported device gets no row and that switching the socket's row changes the socket's Status.